The shared helper that every drawer calls before each sub-path is named as if it fills the path. It doesn't. It only opens a new canvas save group, clears the path and moves to the given start point. The actual drawing happens later.

Anyone reading the logo, icon and clip drawing code gets the wrong idea of where painting takes place. The comments around those calls already describe them as starting a sub-path.

The helper should have a name that says what it does, and every caller should use it. Rendering must stay exactly the same.

Across this drawer, each shape block follows the same pattern. It restores the canvas from the previous block and calls setPaintOptions(4, 3, 1, 2, 0). Then it calls PathFiller.fill(canvas, path, x, y), followed by a run of cubicTo and lineTo segments. The helper's body is three steps: canvas.save(), path.reset(), path.moveTo(x, y). Nothing in it paints. The fill or stroke of the finished path happens after the segments, and a later canvas.restore() closes the group the helper opened. So "fill" describes the opposite end of the block. A reader scanning for where pixels hit the canvas is pointed at the wrong line.

The other callers make the mismatch plain. ClipRenderer.draw's Javadoc already says it "starts the next sub-path at (x, y) in its own group". The comments in StrokedPathIconPainterAlt talk about segments that continue the path from "the point passed here". The helper's own doc comment says it opens the group of the next sub-path and starts the path afresh. Everything except the identifier already agrees on what this call means.

One option is to rename only the method and keep the class. Another is to inline the three calls at every site. Inlining repeats save/reset/moveTo in many places, which makes it easier to drop the save and unbalance the restores that follow. The shared helper exists to prevent that. Renaming only the method leaves a class called PathFiller holding nothing about filling. I'll rename both. The class becomes SubPath and the method becomes begin, so a call reads SubPath.begin(canvas, path, x, y). The signature and body stay as they are, so behaviour can't shift.

The edge cases are the ones the helper already has, and I am not touching them. path.reset() throws away whatever the path held, so each caller must have drawn the previous shape before calling in. The save inside the helper must still be matched by a restore after the shape. One block, the one starting at 351.18, 111.58, begins with lineTo rather than cubicTo. That's fine, because moveTo has set the start point either way.

The rename has to reach every caller in one go, or the build breaks. That means the seven calls in this drawer, ClipRenderer.draw, the two calls in StrokedPathIconPainterAlt and the four in StrokeIconDrawable. I still need to search the project for any other reference to PathFiller, including docs and comments, and update them too.

For a test, I'd check the helper on its own with a recording canvas and path. The save count should go up by exactly one. The path should hold only a move to the given point, with earlier contents gone. I'd also compare each drawer's output before and after the rename, which should be pixel-identical, and check that the canvas save count returns to its starting value once a drawer finishes.